The home screen has no albums tab. The home package only has a helper that saves the chosen album sort, and nothing on screen uses it. Users need to browse their albums the way they already can with songs, artists and playlists. The tab should show the whole library or only bookmarked favourites, in the sort and order kept in settings. It should narrow the list with a search, open an album on tap and show the album's menu on long press. Without it, albums can only be reached indirectly, and the sort setting does nothing.

Right now this file holds only `updateAlbumSortBy`. It maps a `GenericMenuItem` to `AlbumSortBy` by ordinal and writes it into a copy of `activeSettings.value`. Its doc comment warns that the two enums must keep the same order, or an extra item throws. Nothing renders an albums list, so the helper has no caller here. The artists, songs and playlists tabs each have a composable that builds header, filters and list in the same package. Albums needs the same.

I'll add a `HomeAlbums(navController)` composable in the style of its siblings. It reads `LocalAppSettingsManager` and calls `collectActiveAppSettings()` to get the sort fields. It uses `localGlobalSheetState` for the long-press menu and a coroutine scope for settings writes. The Favorites/Library choice and the search text go in `rememberSaveable`, so they survive configuration changes. The loaded albums go in plain `remember` state, because the database query fills them again anyway. The file also gets `@file:JvmName("HomeAlbumsTabKt")` so its JVM class name matches the songs tab's naming. I'll check that nothing else already claims that class name.

For loading, I'll use a `LaunchedEffect` keyed on `albumSortBy`, `albumSortOrder` and the albums type. It collects `Database.albums(...)` into the state. For favourites, it first maps each emission to the albums whose `bookmarkedAt` is non-null. Keying the effect this way cancels the old collection whenever sort or type changes, so two flows never race to write the list. The artists tab uses `remember(...).collectAsState` and filters favourites at composition. I could copy that, but filtering inside the flow keeps the favourites decision next to the query. The collectors passed to `collect` are named `HomeAlbumsCollector1_1_1` and `HomeAlbumsCollector1_1_3`. Those names are unclear to me, so I need to confirm they exist in the package and simply assign each emitted list to `items`. The search text is left out of the effect keys on purpose. It is applied with `matches(filter, it.title, it.authorsText, it.year)` while building the `LazyColumn`, so typing never restarts the query.

The header reuses `TabHeader` with `HomeTabs.Albums.title` and `AlbumSortBy.entries`. A sort pick goes through `updateAlbumSortBy`, so the ordinal mapping and its enum-order rule now matter in practice. The order callback writes a copy of `appSettingsManager.appSettings` with the new `albumSortOrder`. The sort helper copies `activeSettings.value` instead, and I should check whether those two can ever differ. Below the header sit two `Chip`s for Favorites and Library, then a `FilterField` with "Search albums". Each row is an `AlbumItem`. A tap calls `openLocalAlbumPage`, and a long press shows `AlbumsItemMenu` in the sheet, with `sheet::hide` to close it.

Several edge cases need care. The list is keyed by `it.id`, so duplicate album ids from the query would break the `LazyColumn`. Before the first emission the list is empty, which is acceptable. An empty favourites set just shows an empty list. `matches` gets a nullable-looking `year` and `authorsText`, so I need to confirm it handles missing values. Several pieces probably live elsewhere or come with this work and still need a look: `AlbumsType`, `Chip`, `FilterField`, `matches`, `openLocalAlbumPage`, `HomeTabs.Albums`, and the screen that switches tabs and must call the new composable.

Tests should cover the following:
- Choosing each sort entry stores the matching `AlbumSortBy`.
- Flipping the order stores it.
- Favorites shows only albums with a `bookmarkedAt` value.
- Switching back to Library restores the full list.
- The search narrows by title, authors or year without changing the stored sort.
- Tap and long press reach navigation and the menu sheet.